The callback classes implement the project's own functional interfaces, such as the ones in app.functions and app.callbacks. Because of that they cannot be handed straight to RxJava operators. They should implement RxJava's standard functional interfaces, so the same instances work directly as Rx callbacks without wrappers.

MultiCallbacks is one class that serves several callback roles, with KIND choosing the behaviour inside each method. Today it implements app.functions.ValueFunction, ValueConsumer and RunnableAction alongside the event-store, version, deferred-value, JSON-parser and continuation interfaces. Those three are probably thin copies of RxJava's Function, Consumer and Action. Keeping them forces adapters wherever these objects meet Rx. The sibling classes DatabaseCallbacks and ErrorCallbacks have the same problem, and so do ModeDispatchAction and SpeakTask, which use app.callbacks.Action. I am moving all of them to io.reactivex.functions at once. I am replacing the interfaces rather than adding Rx ones next to them, because that would leave two overlapping method sets per class.

Consumer needs a type argument, so I write Consumer<Object>. Function stays raw, since one KIND-switched apply handles mixed types. The method bodies still need a look to check their signatures match: Rx Function.apply and Consumer.accept throw Exception, and Action uses run(). Call sites that expect the old types also need updating. A test should pin down that each KIND_n instance, passed straight to an Rx operator, produces the same results as before.